The membership card details screen is hard to follow because several local names mislead or say nothing. The fields holding the card's balance and discount strings carry a trailing "1" that means nothing. The confirmation dialog's body text sits in a variable called "context", which in Android reads as a Context object. ReportCar's parameters are named oldstate and newoldstate, and the second is really the target state. I want these names to say what they hold, with no change in behaviour, so the freeze/unfreeze flow is easier to read and review.

In MembershipCardDetails the extras come out of the incoming hashMap into fields. Two of them are balance1 and discount1. They sit right next to the TextViews called balance and discount, and are later passed to balance.setText and discount.setText. The suffix exists only to avoid clashing with the view fields. The names don't say that these are the display strings. I'll rename them balanceText and discountText, which keeps them apart from the views and says what they hold.

In onClick for R.id.report, the local String context holds the dialog message. The class is an Activity, and the very next call passes this as the first FCAlert argument. So a String named context sitting next to a real Context is confusing. The FCAlert constructor takes title, then the message, then the two button labels. Naming the local message matches that role. The logic around it stays as it is: the text follows the report label, and both strings stay empty if the label matches neither "挂失锁卡" nor "一键解冻".

ReportCar(String oldstate, final String newoldstate) is the worst case. newoldstate reads like a contradiction, yet it is simply the state being requested. Its value goes into the "newState" key of the request map. The success callback compares it against "1" and "2" to set the label and show or hide the freeze badge. I'll rename the parameters oldState and newState so they line up with the request keys. newState must stay final, because the anonymous GetData.Succeed callback captures it. I'll also update the Javadoc above the method, which names the parameter and explains why it is final.

I'm renaming rather than restructuring, for example pulling the label comparisons into constants or an enum. This pass is meant to be behaviour-neutral, and the comments beside this code describe its current behaviour in detail. Among them: the label is re-read when the user confirms, and only "2" and "1" change the badge. Changing the control flow would mean checking those claims again, so that waits. Matching request keys stay as string literals, unaffected by the rename.

Everything renamed here is private, local, or a parameter. ReportCar is public, but Java callers pass arguments by position, so renaming its parameters cannot break them. The balance and discount fields are private, so nothing outside the class reads them. I still need to search the class for every use of the old names, so none is left to break compilation. That matters especially for context: a stray reference could resolve to an inherited member and compile silently. I'll do the same kind of cleanup in the sibling activities, replacing meaningless names like hashMap1, mim, replact and tags with descriptive ones. That work stays separate from this file.

There is no behaviour to test beyond what exists already. The useful check is a regression on the freeze flow. When the label reads "挂失锁卡", the dialog should show the freeze title and message, and a successful response with newState "2" should flip the label to "一键解冻" and show the badge. The reverse path with "1" should set the label back and hide the badge. The balance and discount TextViews should still show the values from the intent's "balance" and "discount" extras.